In the composable for a product details "other info" entry, the two remembered values are called modifiedText1 and modifiedText2. The names say nothing about what they hold, so readers have to trace each one back to its definition. Give them names that say what they contain. Rendering, substitution and recomposition behaviour should not change.

The composable remembers two mutable states. The first is keyed on info. It holds info.html with the {SF_PLUS_UK} and {SF_PLUS_INT} placeholders replaced by the BasketConfig prices, or by an empty string when a price is missing. The second is keyed only on state.selectedVariant?.sku and holds the product code text built through NNSettingsString with "PDPProductCode". Both are consumed once, in the OtherInfoHtmlPart call: the first as html, the second as productCode, and only when info.title is "description". The numbered names hide this. I'll rename them to htmlText and productCodeText, which matches the parameters they feed.

This is a pure local rename. I keep the remember keys, the mutableStateOf wrappers and the takeIf condition exactly as they are. In particular I won't touch the SKU-only key, because the existing comment already documents that choice. Nothing outside this function refers to these locals, so no other file changes. A compile is enough to confirm it. Any existing UI test of the description entry's product code and price substitution should still pass unchanged.